Several view-binding classes, including the one for the HQ elimination dialog, do not match the ButterKnife helpers the project builds against. They call one-letter methods such as Utils.b and Utils.c, and they use a listener class named DebouncingClickListener. Both sit next to the descriptive Utils.findRequiredView, which the same file already uses. These bindings should use the library's real helper and listener names so that the module compiles. Views must still bind as before, and the continue and share buttons must keep their debounced click handling.

The constructor of HQEliminateDialogView_ViewBinding binds the user avatar, the result progress view, the result text view, the hint title and the record-now title through Utils.b. Each call passes the source view, an id, a description string and an expected class. For the continue_hq and share_hq buttons it first calls Utils.findRequiredView and then casts the result with Utils.c. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onContinueClick or target.onShareHQClick. The view is stored in viewContinueHq or viewShareHq so that unbind can detach the listener later.

The problem is that these names are mixed and unclear. The same class already calls the descriptive Utils.findRequiredView, so Utils probably has descriptive names throughout. The single letters b and c, and the listener name DebouncingClickListener, probably do not resolve against the ButterKnife internals in use. The call shapes look like the standard ButterKnife helpers. Utils.b(source, id, description, Class) reads as findRequiredViewAsType, and Utils.c(view, id, description, Class) reads as castView. The abstract class with doClick is DebouncingOnClickListener, which lives in butterknife.internal. I also find Utils.a in sibling bindings such as ImImageMessageHolder_ViewBinding and ImMeMeHelperMessageHolder_ViewBinding. Those calls take the same arguments as findRequiredView, so they map to it.

I will rename the call sites and the import only, and leave the arguments, ids, description strings, field assignments and listener bodies as they are. One option would be a small local Utils shim that adds the letter names. Another would be to rewrite the bindings by hand with findViewById and plain listeners. Both would drift from what ButterKnife expects, and the shim would hide the mismatch instead of fixing it. The described behaviour already matches the public helpers: a required lookup, a typed cast, and a listener that ignores taps arriving together. So a one-to-one rename keeps the behaviour unchanged. The description strings matter because the library probably includes them in its error message when a required view is missing or has the wrong type. That is another reason to keep them exactly as written.

The same pattern appears in the late-tips dialog, the recommended-performers view holder and the IM message holders, and probably in other bindings too. I will sweep the project for the letter names and for DebouncingClickListener so that no file keeps the old names. The one-letter Utils calls also need care. In bindings where Utils.a appears, its argument shape should be checked before mapping it to findRequiredView, so that a different helper is not confused with it. The unbind paths, which clear viewContinueHq and viewShareHq, are not part of this rename, but I still need to check that they compile against the same listener type.

For verification, the main check is that the module compiles with these bindings. A test that inflates the elimination dialog should confirm the following. Every bound field is non-null and has the declared type, such as MeMeDraweeView, QuestionResultProgressView or TextView. A click on continue_hq calls onContinueClick exactly once, and a click on share_hq calls onShareHQClick exactly once. Two quick taps produce a single call. After unbind, clicks no longer reach the target.